Two Robolectric tests, EditScreensTest and LibrarySetsTest, each carry their own copy of a loop that finds a toolbar's navigation button and clicks it. The duplicates make the tests noisier and can drift apart. One shared way to tap a toolbar's navigation button is wanted, used by both tests.

Today the image-edit test, to confirm the drawer button does nothing in the preview, walks the toolbar's children and calls performClick on every ImageButton it finds. The library-sets test does the same thing to tap Back and then asserts the page is finishing. The loop is copied with only the variable name and class qualification changed, and the second test needs its own Toolbar and ImageButton imports just for it. The Screens helper class already gathers tap-style helpers, so a static tapNavigation(Toolbar) method belongs there. Both call sites then shrink to one line, and LibrarySetsTest can drop the two imports.

I keep the behaviour exactly as it is: click every ImageButton child and do not try to pick one. The doc comment should say the method covers both the Back button and the drawer's Menu button. Unlike tap, I leave out idle(). The tests carry on right after the click without idling today, so adding it would change timing for no reason. No new tests are needed. The two existing tests still check the same outcomes through the shared method.